When a condition pair's settings list diff methods that a result directory does not actually hold, for example limma, edgeR and a2a where the directory has only some of them, the gene selection in DiffDiffCheck and the consistency check in CombineDiffExpResults still treat every listed method as present. They should rank and count only the listed methods the directory really has. Separately, the selectedgenes.html report written with -od and -normcheck can come out incomplete. It should always be written in full, through the closing list tag.

Right now, when settings exist for a condition pair, DiffDiffCheck replaces the collection of ranked methods with settings.get(cp).diffmethods outright. Any method listed there but missing from ddc.method2results is still looped over, which probably fails or looks up results that are not there. getConsistentChangeMap in CombineDiffExpResults has the same flaw. It adds the full settings list to nall, so a gene whose setup simply lacks one listed method can never reach the required count and is dropped. In both places I want the intersection of what the directory holds and what the settings allow, not the settings list alone.

In CombineDiffExpResults the multi-diff gene cache is also built too early. It is built once before disallowed methods are removed from method2results and again before flipFC, so the cached MultiDiffExpGene values can keep removed methods and the unflipped fold change. I'll build it once, after both the removal and the flip. Then the cache holds only allowed methods and reads as first versus second.

The selectedgenes.html writer ends with printing the closing list tag, but opw is never closed. The tail is probably still in the buffer when the file is read, so I'll close it after the last print. For tests, DiffDiffCheckTest should list a2a and edgeR in the settings, pass -od and a -normcheck file, and assert that the report ends with the missing-normed-data entry and the closing tag. CombineDiffExpResultsTest should add a B-versus-A pair limited to limma, with an a2a file present. It should assert that the multi-diff gene for g1 holds only limma, with its fold change negated.